Several places in the waterfall unit's ecpm sorting, loader setup and status logging use local variable names that say nothing or mislead: snake_case names such as last_ecpm and re_bid, throwaway names like s, token and dropIndex2, and a "failed" variable that actually holds a channel-timeout prefix. One logging branch also fetches the same loader from the item twice. This makes the code harder to read and review. The wanted outcome is clear, conventional names that say what each value holds, with no change to behavior, ordering, indexing or log text.

This is a readability pass over BidWaterfallUnit with no intended change in behavior. In the preprocessing step, the items are sorted with EcpmComparator and given layer indices. A running previous ecpm starts at -999.0, seq goes up whenever the effective ecpm differs from the previous one, and WaterfallItem.setIndex stores seq. That previous-value variable is named last_ecpm, which breaks the camelCase used almost everywhere else in the class. I rename it to lastEcpm. Its starting value and both the comparison and the assignment stay exactly as they are, so the documented example (10, 10, 8, 5 giving layers 1, 1, 2, 3) still holds.

Where loaders are set up, the EcpmInterval taken from WaterfallItem.getInterval is stored in re_bid. The name hints at re-bidding, but the value is simply the item's interval. It is passed right away to setRequestParams, so naming it interval is clearer.

In the branch that logs items whose loading flag is already set, the code first reads the loader into a local variable. It then calls WaterfallItem.getLoader(item) a second time just to get the ad id. I will use loader.getAdId() on the local variable instead. This only reads the same accessor on the same item within the same block, so the result is the same. The status string in that branch is named s, and I rename it to status. In the unit-status check that walks from headLoader through getNextLoader, the same s becomes status as well.

getLoaderStatus gets the most value from this. Its prefix variable is called failed, but it holds "通道已超时," only when isChannelTimeout() is true, so a reader could easily take it for a fill-failure flag. I name it timeoutPrefix. The body text, called token, becomes state. The branching on requested, filled, isFailedFill and isStarted stays unchanged, and so does the concatenation order of prefix and then state. The returned strings therefore stay byte-for-byte the same. That matters because the method is public and final, and its output appears in logs that people may search.

In the branch where findFirstPending returns null, dropIndex2 is really the upper bound printed in the "瀑布流区间[1,…]" message. It takes the index of the last waterfall item when dropIndex is -1, and otherwise dropIndex itself. I call it rangeEnd, and the message-fragment variable s becomes range. There is an odd detail here: the ternary checks dropIndex > 0, so the -1 branch that computes rangeEnd never has its value printed. I am keeping that logic exactly as it is, because changing it is out of scope for a rename pass.

Every change here is to a local variable, so nothing outside the method bodies needs updating. The public method name getLoaderStatus stays the same. A test should pin down the current behavior: layer indices for tied and descending ecpms, getLoaderStatus output for each combination of requested, filled, failed-fill, started and timeout, and that the log messages stay unchanged.